Parsing translation result pages goes wrong in three ways. A destination-language match can leave the content flag unset. Pages with only the app-bar container are reported as having both container types. Content extraction can crash when the end marker is missing. All three should be handled correctly.

Three small bugs sit in the HTML handling. In the scan loop, a match on the destination language sets `query = foundQuery` and breaks, but it never sets `mHasContent`. The else branch sets it to 0, so after a break the flag may still hold an earlier or stale value. I set `mHasContent = 1` before the break, since that match means we have content. In the result check, the second test `html.contains("fanyi-sfr-container")` is always true whenever the first, longer string is present, so `arg1 = 2` wins every time and the `arg1 = 1` branch can never run. I strip the longer string first and then look for a plain "fanyi-sfr-container", so 2 means both kinds exist.

In the substring extraction, `endIndex` comes from an indexOf on `searchStr`. When the end marker is absent it is -1, and `substring` throws. I guard on `endIndex != -1` so `content` keeps whatever value it held before. Tests should cover a page with only the app-bar container (expect 1), a page with both (expect 2), and a missing end tag (no exception).